The deleted-post notice screen, which tells a user that their wall question, answer, comment or reply was removed, by whom and why, cannot be opened by route path. Sibling screens such as the ask and answer question pages are getting route paths, and this one should be reachable as "/yplay/notice_delete". The screen should also compile against the same named status-bar and image-loading APIs the rest of the app uses. It should keep its white status bar with dark text and its circular avatars. Question pictures should still show for picture questions.

Today NoticeDetailActivity is a plain BaseActivity with no route annotation, so only an explicit Intent can reach it. It reads the "notice_info" parcelable extra. If that extra is missing, it keeps its layout defaults and stays open. The status bar is set up through a class called e_2 with a chain of bare a(...) calls. The two avatar loads pass an array typed com.bumptech.glide.c.n. I can't tell what those names mean from the code. The sibling activities are moving to ImmersionBar and com.bumptech.glide.load.Transformation, so I'm aligning with them rather than keeping a second, unreadable spelling of the same calls.

The main need is routing. The other question screens are getting @Route paths, and the new PostEditActivity navigates through ARouter.getInstance().build(...). I'll annotate this activity with @Route(path = "/yplay/notice_delete"). I'm not adding a separate launcher helper, because the annotation is how every other screen is being exposed. Callers that navigate by path still have to supply the notice as a parcelable under "notice_info". If they don't, the existing fallback applies: layout defaults, and the page stays open.

The mechanical translation is direct. ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init() expresses the same white bar with dark text. Both avatar loads take a Transformation[] holding only AvatarTransformation, with the placeholder unchanged.

The picture call for type-1 questions currently uses setPics on PicsView. That probably doesn't match PicsView's actual method, which I believe is setPic. I need to confirm the signature still accepts the List from getqImgUrls(). The branch where the list is empty and the view is hidden stays as it is. Whether NoticeDetailActivity needs to move to BaseNewActivity like its siblings is a separate question I'll leave alone.

Tests should pin down several things:
- Navigating to "/yplay/notice_delete" with a notice parcelable opens this activity and fills in the operator's name and avatar.
- A missing extra doesn't crash.
- A type-1 notice with images renders them in the pictures view.